The server startup method wraps its whole body in a try block whose only catch takes an IOException and throws it again unchanged. The block does nothing. It adds a level of indentation to the socket setup, the thread start and the shutdown hook, which makes the method harder to read. I want this cleaned up so that the startup code reads plainly. Behaviour must not change: the port binding, the log output, the thread start and the shutdown handling should all work exactly as they do now.

Right now the startup method opens a ServerSocket on the given port and builds a NetworkService with the pool, socket, addresses and standardVATRate. It adds the transfer listener, prints the host address and pool info and starts that service on its own thread. It then registers a shutdown hook that shuts the pool down, waits up to 4 seconds and closes the socket if it is still open. All of this sits inside try { … } catch (IOException ex) { throw ex; }. That catch adds nothing. The same exception goes on up, so the method probably already declares IOException, which the rethrow needs in order to compile.

The fix is to drop the outer try/catch and move its body out one level. I could wrap the exception or log it here instead, but that would change what callers see, and I want pure cleanup. The try/catch inside the shutdown hook's run() is a different matter. It handles IOException and InterruptedException from awaitTermination and close, which run() cannot throw, so it stays exactly as it is. Only its indentation shifts.

Edge cases hold. A failed bind in new ServerSocket(port) or an error from getLocalHost() still reaches the caller as the same IOException, and it happens before any thread starts or any hook is registered, as it does now. No other files need changes. A test should check that binding an occupied port still throws IOException out of the method, and that a normal start still brings up the service thread.